In BookFragment, the reading screen hardcodes its tuning numbers. The base title and body text sizes (16 and 12), the seek bar's maximum offset (6) and the "every third chapter is an ad page" interval all appear as literals, several of them more than once. Changing any of these means hunting through the fragment, and it is easy to miss a spot and end up with the seek bar preview and the stored size disagreeing, or ad pages shown and hidden on different intervals. These values should be configurable in one shared place, with the current behaviour unchanged.

Right now BookFragment sets the title size to the stored offset plus 16 and the body size to the offset plus 12. It does this in three places: when the view is first populated, inside the seek bar's onProgressChanged, and in applyTextSize. The seek bar's range is set with setMax(6). The ad cadence is the check that the 1-based item number modulo 3 is zero. That check appears when the page is populated, in setUserVisibleHint when the user leaves a page, and in showDetailsWithAd. Every one of these is a bare literal, and nothing ties the copies together.

The problem is maintenance, not a bug. If someone changes the body base from 12 to 13 in applyTextSize but not in onProgressChanged, the live preview while dragging no longer matches what a page shows on resume. If the ad interval changes in the populate check but not in setUserVisibleHint, a page's content gets hidden on leave without the ad sequence ever starting for it, or the other way round. These values also describe app behaviour rather than the internals of this fragment, so they belong somewhere shared.

The project already has a Model.Constants package. I'll reference AppConfig for the text-size values: TITLE_DEFAULT, DESC_DEFAULT and SEEK_BAR_MAX_LENGTH. I'll reference GeneralConstants for SHOW_ADD_AFTER_CHAPTER, the ad interval. That means importing both. I still need to check that these fields exist with the values 16, 12, 6 and 3, and add them if they don't, because the point is zero behaviour change. One option is private static finals inside BookFragment. That would also remove the duplication, but other screens that might want the same sizes or cadence couldn't reach them. Another option is moving the sizes into dimension resources, but setTextSize here takes plain sp numbers added to an int offset, so integer constants fit the existing arithmetic better.

A few edge cases. The constants must stay ints so that setMax(SEEK_BAR_MAX_LENGTH) still type-checks as it does now. The ad interval must never be zero, or the modulo throws ArithmeticException. SEEK_BAR_MAX_LENGTH has to cover any offset already saved through SharedPreferenceManager. If it ever shrinks, a stored value above the new maximum would be clamped by the seek bar but still applied in full by applyTextSize. I'm not changing that, but it's worth knowing. The comments about the 0–6 offset, 16 and 12, and positions 2, 5 and 8 stay accurate only while the constants keep today's values, so the comments are tied to those numbers.

Nothing else in this file should change. The 500 ms and 1000 ms delays in showDetailsWithAd stay as they are. So does the visibility handling and the BuildConfig.IS_FREE gate. Every place that used a literal 16, 12, 6 or 3 for these purposes has to switch over in the same pass, or the divergence I'm trying to prevent is built in from the start.

For tests, I'd pin down that with a stored offset of 2 the title renders at 18 and the body at 14, both on first load and after applyTextSize. The seek bar's max should equal the configured constant. With the free build, items 3, 6 and 9 start hidden and the others start visible. A small unit test asserting the constant values also guards against accidental edits that would silently change the reading experience.